In a lesson, each question's place is not spoken aloud. Speech should say it once for every new question, but only while the speech switch is on. Once it is spoken, the microphone must not turn the speaker's own sound into an answer. A note struck while the prompt plays should not count. The same note struck after the prompt ends should still count.

Today the lesson audio remembers a TrainingSpeaker per locale and closes it on disposal. Its readiness callback and its duration callback both just return Unit, and nothing ever asks it to speak the current question. The enabled switch is read into `on`, but it only feeds the answer-tone effect that follows. I want a launched effect keyed on state.level and state.exercise, so a new question triggers it. It uses a NoteNameState built from `on`, the locale, and a sink that calls speaker.synthesize. It reads the latest state through rememberUpdatedState so it does not act on stale values.

Speaking brings a new problem: the microphone hears the prompt. The speaker already reports a length in millis through its second callback. So I route that into scheduler.listeningGate.muteFor, which tells the native gate to drop onsets until that deadline. I prefer this to stopping and restarting the listening pipeline. It works from a real clip length, and it does nothing when there is no gate handle. A test should strike the right note during a two-second clip and find no progress. It should then find the same note accepted once listening resumes after the clip.